The section comments in ShareTest number their groups as "job 1" through "job 6". Those numbers mean nothing to a reader of the test file and will go stale as soon as a section is added, removed or moved. The headings should simply name the behaviour each group covers, such as sharing a place or binding a weibo account. FootprintsTest and FriendsTest use the same style, so their headings should match.

In ShareTest, each group of tests starts with a banner comment like "// ---- job 3: bind a weibo account ----". The description after the colon already says what the group covers. The "job N" prefix only adds an ordinal. That number probably reflects a planning order that lives outside the code. It tells a reader nothing they can check, and nothing ties it to the test methods, so it drifts as soon as the file is reorganised.

The fix is to keep each banner and drop just the "job N: " prefix. That leaves lines like "// ---- share a place ----". I considered renumbering, or turning the numbers into references to some outside list, but both keep a dependency I can't see or maintain from inside the test file. Plain descriptive headings are stable and stay readable. Nothing else changes: test method names, assertions and helpers stay as they are, so behaviour is the same. There are six banners here, from sharing a place through check-ins synced to weibo, and each one gets the same edit.

FootprintsTest and FriendsTest use the identical convention, with eight numbered sections each, so I'm cleaning them the same way to keep the test suite consistent. In FriendsTest some banners sit above helper code rather than a test, for example the Contacts provider and the results helper. Those get the same edit too. Because only comments change, there is nothing for a test to pin down. Compiling and running the existing suites unchanged is enough.